The 委比 (order ratio) column in the stock list panels does not show the order ratio. It is wired to a detail value whose meaning is unclear, and sorting by that column orders stocks by the same value. It should show each stock's order ratio: the bid-versus-offer imbalance of its order book. Sorting by the column should rank stocks by that ratio. For example, a stock with 63,200 shares bid against 99,300 offered should read -22.22%. Users read this column to judge buying or selling pressure, so it has to be right.

Every list panel in StockListTextBinder has a detail-based price-colour column: case 16 in most panels and case 17 in a couple. Each one calls setPriceColorText with `detail.priceG`, or with 0 (0.0D in some panels) when `detail` is null. setPriceColorText formats the single double with NumberFormatUtil.formatPlain and takes the colour from the same value. The two sorters, StockSorter (sortType 17) and StockListSorter (sortId 17), compare `detail.priceG` for the same column. So the value on screen and the value used for ordering both come from priceG. This column code is 委比, and priceG is not an order-ratio quantity by name. From the panel side I can't tell what feeds it, so I need to check the parsing code that fills the detail struct.

What I want is a field in StockQuote's detail that holds the order ratio, with every consumer of the old field moved over to it. I'll add `orderRatio` and drop `priceG` from the detail class. Removing it, rather than keeping both, means the compiler finds every remaining reader. That matters because the binder has many near-identical switch blocks and it is easy to miss one. The other option is to keep the name priceG and only change what gets stored in it. That would leave a misleading name on a value that both the binder and the sorters rely on, so I prefer the rename. The code that fills the detail from the market response still needs a look so it stores the order ratio under the new name. Other files change with this, and that is probably where it lives.

The order ratio is (bid volume − ask volume) / (bid volume + ask volume). For the case in the test, 63,200 against 99,300 gives −36,100 / 162,500, which displays as −22.22%. I need to confirm that the value setPriceColorText receives, together with formatPlain, actually produces that percentage string. If it doesn't, the stored scale or the formatter call needs adjusting. Because the colour comes from the same value, a negative ratio should colour as a fall and a positive one as a rise. That is the right reading for order-book pressure.

The edge cases stay as they are in the panels. When `detail` is null, the binders still pass 0 through the same formatter and colour lookup, and I'll keep the Javadoc on setPriceColorText describing that, now in terms of the order ratio. The sorters still dereference `detail` without a null check for this key, as their comments note, so a list sorted by column 17 still needs a non-null detail on every element. I'm only changing which field they read. When both sides of the book are empty the denominator is zero. The producer of the value has to decide what that means, and I should check how it handles it.

Along with the binder, both sorter classes switch to the new field. Any other readers of priceG will show up as compile errors once the field is gone.

A test should ask the market monitor for a type-4 list sorted by column code 17 in descending order. It should check that consecutive entries are non-increasing in `detail.orderRatio` and that the first is strictly larger than the last, so the ordering is real and not all zeros. It should then find 600030 (中信证券), bind it through bindDefaultPanel at index 16, and assert the cell text is "-22.22%". That ties the data, the sort and the display together.